The history files screen can crash with a NullPointerException when the history folder can't be read, for example because storage is unavailable or permission is missing. The same crash can happen when opening a saved image folder whose contents can't be listed. Either case should show an empty list or an empty viewer instead of crashing.

File.listFiles() returns null when the path isn't a readable directory, such as on an I/O error or when permission is denied. The fragment first calls mkdirs() on the parent folder if it's missing, then passes the result of parent.listFiles() straight to Arrays.sort. That throws a NullPointerException if the listing fails. The click handler has the same problem: for a directory it iterates file.listFiles() directly to fill the image path list for ImagesViewerActivity.

I'll treat a null listing as empty in both places. For the sort, I'll substitute an empty array, so the sorting and everything after it runs unchanged on zero files. In the click handler, I'll skip the loop when the listing is null, so the viewer still opens, just with an empty list. I'm not adding user-facing error messages here. A test should check that an unreadable or non-directory parent produces an empty list with no crash, and that clicking an unlistable folder starts the viewer with no images.